The scripted "wechat <code>" step in the LaunchApp test helper copies its own version of how WeChat grants a sign-in, and ties this file to the WeChat SDK and the app's WeChat entry activity. The step should use the project's shared way of playing WeChat, so every test simulates the grant the same way.

Today, when the typed command is "wechat" with one argument, LaunchApp builds a SendAuth.Resp itself. It sets the code from the argument and copies the state out of the extras of the next started activity, read through Shadows. Then it builds WXEntryActivity with Robolectric and calls onResp on it. That is a second copy of the grant logic. It needs SendAuth and WXEntryActivity imported here, and any change to how the grant is played has to be made in two places. I want the step to call Screens.INSTANCE.wechatGrants with the activity and the code. That object probably already holds this behaviour, since nothing else changes with this file, but I still need to check that it takes the state from the started sign-in intent the same way.

The branch still requires typed.length to be 2, so a bare "wechat" falls through as before. Once the step delegates, the SendAuth and WXEntryActivity imports can go. I need to check whether Shadows and Robolectric are still used elsewhere in the file before touching their imports. A test should type "wechat <code>" right after the app starts the WeChat sign-in. It should confirm that the entry activity gets that code with the state from the request, and the sign-in finishes as it did before.